When a user opens the game from a WeChat mini-program share and the game is not already running, the WeChat entry activity fails instead of starting the game with the shared data, e.g. the room to join. The game should open with the same command data whether or not it was already running.

Today onShowMsgFromWX in MyWXEntryActivity builds its intent from Cocos2dxActivity.getContext().getClass(). That context only exists while the Cocos2d-x engine is up. On a cold start from WeChat it is null, so building the intent throws and the game never opens. I plan to take the package's launch intent from the PackageManager instead. It points at the main launcher activity, which the existing test probably confirms is AppActivity. It doesn't depend on engine state, so the Cocos2dxActivity import in that class can go. The "push_data" extra is filled in the same way as before.

In the test, after the running-game case, I use reflection to clear Cocos2dxActivity's private static sContext, which simulates the engine not running. Then I launch WXEntryActivity again with the same request. The test has to check two things: the next started intent is filterEquals to the one from the running case, so it has the same component, action and categories, and its "push_data" string is identical. That shows the cold path gives the same result. The later wx_command 3 case runs after sContext is null, so it now also covers that command when the engine is down.